The login screen mixes two jobs: handling the form and running the sign-in request. The request code, with its parameters, JSON parsing and cancellation, lives inside the screen class. This makes the screen harder to read and keeps the network step from being looked at on its own. Other screens and models in the app are being cleaned up in the same way.

The sign-in request should stand on its own beside the screen. Login must behave exactly as it does now: the same request, the same success and error handling, the same closing behaviour and the same cancellation.

Right now `LoginActivity` holds a private inner `LoginTask` extending `BdAsyncTask`. It builds an `HttpRequest` to `Config.SERVER_ADDRESS + "c/s/login"` with `un` and `passwd`. In the background it reads the `user` object from the JSON into an `AccountData`, returning null on failure or a parse error. In `showResult` it calls the private `onLoginDone`, and `cancel` cancels the request before cancelling the task. Because the class is inner, it reaches the activity through the implicit outer reference. That is the only reason this code sits in the activity at all.

I'll move the task into its own package-private class in the `account` package. It takes the `LoginActivity` explicitly in its constructor and calls `activity.onLoginDone(request, result)`. That means `onLoginDone` drops from private to package-private. This only works if `LoginActivity` is in the same `account` package, which I should confirm. The call site becomes `new LoginTask(this, account, password)`. The activity then no longer needs the `BdAsyncTask`, `Config` or `JSONObject` imports.

I could make the task static and pass in a callback interface. That would add a type for a single caller, and other screens in this cleanup simply hand the owner to the extracted class, so I'll match them. Holding the activity explicitly keeps the same lifetime the inner class already had. Cancellation in `onDestroy` probably still guards it, but I'll check. In the moved class, the `AccountData` constructor call must match that class's current signature, which also needs a look.

A test should pin down the following. A successful response sets `RESULT_OK`. The activity finishes only when the `close` extra is true, which is the default. A failed request shows `request.getErrorString()` and leaves `loginTask` null so the user can retry. Cancelling the task cancels the underlying request.